The view model lookups in OfflineSigningFragment2, and in the other fragments and activities, go through an unclearly named helper, f1_2, with methods a, b and c. Nobody reading the code can tell what it does. Lookups should use the standard, readable lifecycle API names so the code is clear to maintain.

In onCreate, OfflineSigningFragment2 gets its RemoteSignerTelemetryViewModel through f1_2.a(this).b(...), and it imports androidx.lifecycle.f1_2 for that. The names are unclear. From how they are used, fragments call a, activities call c, and b fetches the view model class. That matches the ViewModelProviders.of(...).get(...) pattern. I plan to swap the import for ViewModelProviders and write ViewModelProviders.of(this).get(RemoteSignerTelemetryViewModel.class). The scope stays the fragment itself, so the view model's lifetime should not change. That matters here because the fragment also calls setRetainInstance(true).

The same call shape appears in many other places and should change together: EnvelopeViewerFragment, EnvelopePreviewFragment, AbstractSigningFragment, the dialogs, and the activities that used c. This keeps one lookup style across the project. After that, the f1_2 import should have no users left, and I still need to check whether anything else references it. A test should confirm the fragment still gets a non-null RemoteSignerTelemetryViewModel in onCreate, and that the same instance is returned across configuration changes.